The combo total field in ComboItem carries a cryptic one-letter name, so readers of the counting and reset logic cannot tell what it holds. Give it a name that says it is the running combo total, without changing any display or reset behavior.

ComboItem keeps a public int, mT, that setCount adds each incoming count to before writing it into mCount. The field is set back to 0 when the slide-out ends, after the listener's free call. The Javadoc already says it is the running combo total, but the bare name forces every reader to look that up. Renaming it to mTotal makes the accumulate-then-reset logic readable where it is used. I am only renaming it; I am not changing the arithmetic, the reset point or the animation restart.

The field is public, so anything outside ComboItem that reads or writes mT must be renamed too. Another ComboItem variant and a comment in ComboListView probably use the old name. I'll rename them together and search for any remaining mT. A test should check that counts of 3 then 2 still show 5, and that the total starts from 0 again once the item is freed.